Once the first encounter card has been voted on, the next card shows no photo: its visible photo view stays empty. The end-to-end encounters test currently skips the photo check for every card after the first. Every card should show its photo, and the test should confirm it.

Right now the test's waitFor finds the top card of the swipe stack and matches a not-yet-voted man by name and age in the visible text. As soon as voted is non-empty, it returns that man and card without looking at the photo carousel. The comment above that early return admits why: on later cards the shown ImageView stays empty. The cause is in CrossFader.loadNextPhoto, which loads into nextView. After showNext, the host's idea of the next view probably no longer agrees with displayedChild, so the photo lands in a child that is never shown. The fix there picks the hidden child from displayedChild directly.

With that fix in place, the test needs no exception. I'll drop the early return so every card, not just the first, must have a visible ImageView in photo_carousel with a non-null drawable. That drawable is then drawn into a bitmap and checked in the same way as the first card's. This pins down the regression: if loads go to the wrong child again, the second card's wait gets no photo and fails.